The alliance screen's Retrofit callbacks, including the one for submitting a league message, are typed against `com.google.a.v`, a Gson class whose short name is unclear. We want them written against Gson's standard public `JsonObject` type, so the code is readable and builds against the normal Gson API.

This callback handles the league message submit. On failure it shows the "Something went wrong, please try again later!" toast. On success it makes `league_message_submit` clickable again and passes the parsed reply plus the root view to `activity.handleSubmitMessageResponse`. The only problem is the type. It implements `Callback<v>` and takes a `v` in `success`, which ties it to the unclear `com.google.a.v` name instead of `JsonObject`.

I am switching the import, the generic parameter and the `success` parameter to `JsonObject`, and leaving the behaviour alone. I could keep a few callbacks on `v`, but a half-converted activity would not compile cleanly once the handlers take `JsonObject`. So every sibling callback moves together.

Some siblings do more than change a type. They also rewrite `b("status").c()` as `get("status").getAsString()` and `new j().a(...)` as `new Gson().fromJson(...)`. This file makes no such calls.

Still to change: `handleSubmitMessageResponse` in the activity, and probably `processServerResponse` and the other handlers, need `JsonObject` parameters.

A test should check two things. A successful submit re-enables the button and forwards the same object. A failed submit still shows the toast.